This class still calls the old names on two shared helpers: the property bag's get/put for per-context instance caching, and PartDefinitions.adapt for wrapping child parts. Those helpers are moving to getProperty/setProperty and map across the feed code, so this class needs to follow along. Otherwise it drifts from its sibling part definitions and probably stops compiling. Nothing about what the video module renders, or how it is scoped per context, should change.

Right now the class keeps one instance per Context. Under synchronized(bagKey) it reads the cached definition from the property bag with get, or falls back to the static instance when there is no bag. On a miss it builds the definition inside a ContextScope and stores it back with put. When building its rows it wraps searchVideoAttachmentSelectorPartDefinition with PartDefinitions.adapt and the $1 function. mapToStory wraps each of the other five parts with adapt and the $2 function. The logic is fine. The only need is the names of the helpers it calls, which other classes such as HeadlinesModuleSpecification, SportsGroupPartDefinition and ProtilesRootPartDefinition are also switching to getProperty/setProperty.

I'm doing a straight rename at each call site and not adding a local wrapper or keeping the old names alive somewhere. The other callers are being moved the same way, and a shim would just keep two vocabularies around. Arguments, casts, locking and scope entry/exit all stay as they are. The $1 function still dereferences the story and its first attachment without null checks, and isNeeded still guards that.

Some sibling group parts are also renaming their getParts override to getChildren. This class has a private no-argument getParts() helper, which is not that override. I still need to look at whether its interface method here also has to become getChildren. A test should confirm the same definition comes back for repeated lookups in one context, and that the row order (attachment first, then the five story parts) is unchanged.